The light and dark surface wrappers still call the window-bar helpers and the color-set factory through unclear names. Those names no longer line up with what the rest of the UI layer uses, since the neighbouring files are moving to the standard Compose names. What I want is for these two wrappers to build their twelve-color set and set the system bar color and icon style through the readable entry points. The colors, their order, the isLight flag and the bar colors must not change, so both themes look exactly as they do today.

Right now lightSurface and darkSurface each build a color set with o00O000_2.OooO00o. They pass twelve positional colors and then the isLight flag, and the file's own comment warns that reordering the colors changes which role each one fills. Each wrapper then calls o0OoOo0_2.OooO0Oo(o00O0O_2.OooO00o(), color, flag) inside the theme block to style the bars. Dark passes 4294507259L with true. Light passes 4281085753L with false. A comment says that value has to match containerColor further down. The call works, but nobody can tell what it does from its name, and other files in this batch are switching to standard names like body1, secondary, skipping and skipToGroupEnd.

So I'll alias androidx.compose.material.Colors as o00O000_2 and call its constructor directly with the same arguments in the same order. Keeping the alias means the argument list itself doesn't change. I'd rather not rename the arguments, because that could silently shift the roles the comment warns about. For the bars, I'll import WindowHost and BarStyleDefault from app.window and write WindowHost.fromComposer().BarStyleDefault(color, flag). That matches the old three-argument shape: host, then color, then flag. I still need to confirm that BarStyleDefault really is an extension on the host type in app.window, and that fromComposer resolves the same host that o00O0O_2.OooO00o did.

The edge cases are the two color/flag pairs. They must stay with the right theme, and each bar color must still equal its containerColor. A test should check each wrapper's Colors (all twelve roles plus isLight) against today's values, and the bar color and icon flag each wrapper sets. The other unclear imports in this file I leave alone for now.